Connecting this phone to an online shop only half works. The member's role in that shop is never remembered. The access the shop gives is not checked, so a shop that is not paid is not refused with its message. A refusal from the server while joining escapes as an exception instead of coming back as the connect failure that callers expect. Connecting should store the shop and role, check access at once, and report every join refusal as a failure.

Today `ShopConnector` takes an `OnlineRepository` and a `SessionStore` and wraps the whole of `connect` in one try. It joins through `ShopMembershipRequest(online, shop.id)`, writes "shop.id" and "shop.name", publishes the session state, raises `status.showSetup` and returns the response. An `OnlineException` is rethrown and any other exception becomes a `ConnectFailure`. That breaks the file's own promise that a server refusal comes back as a `ConnectFailure`, because the refusal probably arrives as `OnlineException`. It also means a failure while saving the prefs would be misreported as a failed join. The role in the join response is thrown away, and nothing checks what the shop allows.

I'll have the connector take the `ShopSessionManager`, since it already owns the sessions, the membership client and `resolveAccess`. I'll narrow the try to the join call alone, so every join failure returns a `ConnectFailure` and nothing gets stored. After a successful join I store the id, the name (the shop is now a `ProductInfo2`, whose name needs `toString()`) and `response.role`. Then I publish, raise `showSetup` and call `manager.resolveAccess()`. Any refusal from that check, such as an unpaid shop with its message, is deliberately not wrapped as a `ConnectFailure` and propagates to the caller. The shop stays saved when that happens, and the callers probably need a look to confirm they show that message.

Every place that constructs `ShopConnector` or passes a `ShopInfo` must change to the new arguments. Tests should pin down four cases. A failed join returns a `ConnectFailure` and leaves the prefs and `showSetup` alone. A successful join stores id, name and role, sets `showSetup` and returns the response. The access check runs after the save. A refusal from that check reaches the caller.